Editing text on the canvas puts the caret in the wrong place. A click leaves it before the character under the pointer, not after it. Backspace leaves it one place off. The Delete key never removes highlighted text. Caret placement and deletion should behave as users expect.

In placeCaret I build a caret line at x and call text.getCharacterPosition(caret), but I throw the result away. As far as I can tell, finding the character moves the caret to that character's start. So a click lands the caret before the character it falls in, not after it. The fix is to use the returned index with text.moveLineObject, so the caret goes after the character it falls in or past. Backspace has the opposite problem. It reads the position, calls deleteCharAtLinePosition, then moves the caret to position - 1. But finding the character before the caret already leaves the caret at that character's start, which is where it belongs once the character is gone. So the extra move is probably what pushes it one place off, and I drop it.

The Delete key is a separate cause. In the key listener, the VK_DELETE case calls edit.delete() and then breaks, so the event never reaches the window. There, a non-null highlight would be handled by deleteCharsInRect. I remove the break so Delete still deletes graphic objects and then falls through to the default forwarding. I need to check that deleting graphics first does not leave the window's text and highlight in a bad state. Tests should pin down the caret's x after a click in the middle of a character and at the ends of the text. They should also check that backspace at the first character, and in the middle, leaves the caret at the deleted character's start. Finally, Delete with a highlight should remove exactly the highlighted characters.